On the recommendation detail screen, tapping like, share or send before the detail data has finished loading (or when loading fails) crashes the app. Those taps should simply do nothing until the detail has arrived. Nothing should be sent or shared in the meantime.

In the click handler, the like, share and send branches all read commentBean. A comment in the code says it is assigned only in onSucceed, so it stays null until the detail request succeeds. An early tap, or any tap after a failed load, hits commentBean.getId() or commentBean.getLinks() and throws. I'll guard each branch on a null commentBean. For like and share I'll return early. For send I'll add the check to the existing non-empty-content condition, so the input still loses focus. I'm choosing to ignore these taps quietly instead of disabling the views or showing a message. That matches how empty input is already handled, with no message.

A test should build the activity with the network offline, type text, click tv_like, tv_share and tv_send, and assert that nothing crashes and no activity is started.